The PPOB packages screen still depends on the old `extensions` helper package for hiding and showing views, null-to-zero defaults, click handling and boolean visibility. Other PPOB and mission screens are moving to the app's shared utilities in `com.base.app.Utils`, and this screen should move with them so the old helper package can eventually be retired. Nothing visible should change. The filter list, the active-filter count badge, the redirect button and the price-sort click should all behave exactly as they do now.

Today the fragment imports `hide`, `show`, `orZero`, `setOnClick` and `setVisible` from `extensions`. It uses `setOnClick` in two places: on `llFilterPrice`, where it opens `SortByPriceFragment` with the current `priceSort`, and on `btnRedirect`, where it calls `redirect()`. In `refreshFilterState` it calls `setVisible(bool)` on `rvFilters` when the filter adapter has any items, and on `tvFilterPriceCount` when `activeCount > 0`. The problem is the dependency on this helper package, which sibling screens are dropping.

I'm repointing `hide`, `show` and `orZero` to their `com.base.app.Utils` counterparts, which should be drop-in replacements. For clicks I'm using the platform `setOnClickListener` rather than looking for a shared wrapper, because the other migrated screens do the same. I still need to check whether `setOnClick` added anything, such as throttling of double taps. If it did, that behaviour disappears here and across the other screens.

For boolean visibility I'm switching to the shared `toggleGone`. The name is ambiguous: it could mean "gone when true". However, the game-token confirmation screen maps `setVisible(!isSufficient)` to `toggleGone(!isSufficient)` with the same polarity, so I'll keep the arguments unchanged. I'll still confirm in the utility that `true` makes the view visible and `false` makes it gone rather than invisible, since layout spacing depends on that.

A test should pin down four things. `rvFilters` is visible only when the adapter has items. The count badge is hidden at zero active filters and shows the count otherwise. `btnRedirect` is shown with its label and invokes `redirect` only when both the label and the action are non-null. Tapping the price filter still opens the sort sheet.